The directions screen breaks when the device has no last known location, for example right after a fresh install or with location services off. It tries to fit both the user and the park on the map and to download a route from the user to the park, and neither can work without a starting point. Instead, the map should frame just the park, and the screen should go straight to its error state rather than attempt a route. With a location available, it should behave as it does today.

When there is no saved instance state, the activity builds its first camera bounds with a LatLngBounds.Builder. It always includes this.userLocation and this.parkItem.getLatLng(), sets mapState to 0 and keeps the result. If userLocation is null, that include call is very likely where the screen fails. There is a second problem further on. The state setter switches on newState, and modes 0 and 1 both clear the map and start a fresh route download from the user to the park. So even once bounds are built, entering either mode without a user location would try to request a route with no origin.

I'll fix it in both places. In onCreate I include the user location only when it is non-null, so the first view frames the park alone. A single-point bounds has no extent, so I still need to check how the camera update with padding handles it. It may zoom in very far. In the state setter I redirect any request for mode 0 or 1 to mode 2, which I treat as the error state, whenever userLocation is null. The check only runs inside the existing block that requires both the mode TextView and the map to be non-null, and it is written as newState <= 1, so a negative value would also be sent to 2. Putting the guard in the setter, rather than only at the first call, matters for recreation. On a recreate the saved camera bounds are kept and a previously stored mode of 0 or 1 can come back, and the guard catches it there as well. A small redirect keeps the rest of the switch as it is, and that is better than an early return, which would leave the label and map in whatever state they were in.

Other files are changing around this one, and this file has to follow them. The ActivityHelper and HttpTask imports move to the app.images package. The ActionBar calls with unclear short names become setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The same swap is happening in the weather forecast screen. The subtitle now reads parkItem.title instead of parkItem.name. The metric setting's accessor becomes isFlagSet, in the gas dialog conversion and in the trip description alike. The speed setting is read with getSelectedValue. These are mechanical renames: the values passed through, including the 2.352146 and 3.7854118 conversion factors and the 128 flag passed to formatTripDescription, stay the same. I still need to confirm that parkItem.title holds the same display name that name used to.

Tests should cover a first launch with a null user location: no crash, and bounds that contain only the park's LatLng. They should check that asking for mode 0 or mode 1 with a null location ends in mode 2 and starts no route download. They should also recreate the activity with a null location and a saved mode of 0 or 1 and check that it settles in the error state. A regression case with a real location should confirm that the bounds include both points and that modes 0 and 1 still start the download as before. Finally, the gas dialog and trip summary should still show the same units and values under both metric and US settings after the accessor renames.